On the curing-money capital flow screen, the filter panel can end up with both the income and the expense checks selected. Say a user ticks expense, and then the income type gets set on the filter programmatically. Expense stays ticked, and confirming sends the expense type instead of income. Setting a type on the filter should leave only that check selected, the same as tapping a check does, so the list query matches what was chosen.

Today `setFiltrate` handles a null type by clearing both checks. For type 1 it selects `checkEnter`, and for type 2 it selects `checkOut`, but in neither case does it touch the other check. When the user confirms, the OK handler reads the checks with `checkOut` first. So if both are selected, type 2 wins, and an income type set after a ticked expense is silently turned back into expense. A tap on a check already clears the other one, and the fix is to make `setFiltrate` follow that same rule: type 1 clears `checkOut`, and type 2 clears `checkEnter`. I could instead change the precedence in the OK handler, but that would only swap which wrong answer comes out. Enforcing that at most one check is selected fixes the state itself. A type other than null, 1 or 2 still leaves both checks unchanged. The comments in the OK handler and on `setFiltrate` that describe the old both-selected behaviour need to be updated too.

The test opens the capital flow screen and opens the filter. It clicks `check_out`, then calls `setFiltrate(null, null, 1)` and presses OK. It then asserts that the last `road/fund/getRecordPage` request body carries type 1, not 2.